The microphone icon under the translation input does nothing when tapped. The English and Urdu voice buttons already start speech recognition and put what was heard into the input, but this icon looks like a voice control and gives no response. Tapping it should start speech recognition in the device's own language and fill the input with the best match. If the user backs out of the recognizer, the input should keep its current text. The icon should be a working way to dictate, not a dead control.

The activity wires `ibEnglishVoice` and the Spanish-labelled voice button to recognizer requests, with "en-US" and "ur-PK" respectively. `ivMic` has no click listener, so a tap on it does nothing. The activity probably already has a `promptSpeechInput()` helper that launches the recognizer in the default locale with request code 100 and handles the result. Calling that helper from an `ivMic` listener is less work, and less risk, than writing a third hand-built intent. I still need to confirm that `promptSpeechInput()` behaves this way and that its result branch writes into `etInput`.

The existing test `microphonesFillTheInputWithTheTopResult` covers this well once it gets a third case. That case clicks `ivMic`, expects `Locale.getDefault().toString()` as the language, and returns two results ("where is my house" and "میرا گھر"). This checks that the first result is the one taken, not the last or a joined string. The helper may store the language extra as a `Locale` object rather than a String. So I compare through `String.valueOf(getExtras().get(...))`, which works for both forms and still holds for the two existing buttons. The result list becomes `Arrays.asList(mic).subList(2, mic.length)`, so `Collections` is swapped for `Arrays` in the imports.

The cancel case needs its own check. After the loop I click `ivMic` again and assert that the request code is 100. I then send back `RESULT_CANCELED` with null data and assert that `etInput` still reads "where is my house". This makes sure the handler does not touch a null intent, and it makes sure it does not clear the field. The SIM-country checks that follow in the test stay as they are.